The channel profile header and the admin list in the channel profile adapter no longer match the reshaped channel model. The preview info, the dialog's name, board info and channel info fields it reads have moved or been renamed, so the screen does not build against the current model. The header should show what it did before, now read from the new places: name, verified mark, follower count, description, category, follow state and tags. A leader should still be able to long-press another admin to demote them. This matters because the channel profile screen is unusable until it is fixed.

The adapter builds the channel header from two sources. Before the channel is loaded, `hasData()` is false, so the name is null, the follower count is 0 and a null category id goes to `ChannelCatCache`. Once loaded, a channel with no dialog takes its values from `channel.previewInfo`. Otherwise the values come from `channel.dialog`, through `getName()`, `boardInfo.verifiedMark` and `channelInfo.followerCount`, `categoryId` and `role`. The description and tags come from `getDescription()` and `getTags()` on the channel. The admin long-click handler also reads `channel.dialog.channelInfo.role` to decide whether the demote dialog may appear.

The model has been reshaped, and those members no longer exist. The dialog now looks like a subscriber record with `subscriber`, `subscriberStatus`, `mute` and `contact` parts. That is the shape `BoardManager` copies when it builds a `SubscriberInfo`. The no-dialog case reads from `channel.contact`, not `previewInfo`. So this is mostly a rewiring job: each read moves to the member that now holds the same data, and the logic around it stays the same.

I map each field to where it now lives. The name comes from `channel.contact.name`, or from `dialog.getTitle()` when there is a dialog. The verified check uses `subscriberStatus.verification`. Leader checks, in both the follow button branch and the demote long-click, use `dialog.subscriber.role`. The follower count comes from `contact.followerCount`, or from `subscriber.pendingCount` when there is a dialog. `BoardManager` fills `pendingCount` from `meta.members`, so that choice has support. For the category I pass `subscriber.tagsText` into `ChannelCatCache.getTitle`, and the tag strip iterates `getMembers()`. The description is now read through `getAvatarUrl()`. That name is unclear for text that goes through `MentionParser`, so I need to confirm that this accessor really carries the description before I rely on it. The same check applies to `tagsText` as a category key. I don't want wrappers or compatibility getters that keep the old names alive, because the rest of the code has moved to the new model too.

The edge cases carry over. The not-loaded state still yields null, 0 and a null category. A null or empty description still hides the view. The tags block still runs only for a non-null, non-empty collection. The span arithmetic still depends on the format string producing at least two characters. The `isBlocked()` branch and the demote handler still dereference `channel.dialog` without a null check, and I am not changing that. The demote path also compares `entity.userId` with `UserAccount.getInstance().myContact.userId`. That matches the move elsewhere from `myContact.id` to `myContact.userId`.

Other call sites go through the same migration. `ChatFragment`, `SendCallback` and `CallManager` are already changing to the new names. Whatever builds the `channel` object for this adapter probably needs a look too, so that `contact` is populated in the no-dialog case. Otherwise the name and follower lookups would fail there.

A test should cover both the no-dialog and the dialog paths. With no dialog, the name and follower count should come from the contact. With a dialog, they should come from the title and `pendingCount`. The verified icon should be visible only when a dialog has a verification value. The description view should be hidden for null or empty text and should show the channel's description otherwise. The follow button should be gone for a leader. The demote dialog should appear only for a leader long-pressing someone other than themselves, and the long click should still return true either way.